The image-loading calls across the app use short, unclear method names such as DJ, DM, a, b and c, which makes the call sites hard to read and the listener overrides easy to get wrong. Callers should use the descriptive names (getInstance, clearMemoryCache, onLoadingStarted and the like) with unchanged behaviour.

Right now this activity calls imageLoader.DM() right after init(config) and then loads the image. The anonymous listener passed to displayImage extends d, overrides a(uri, v), calls super.a and shows the progress bar. The loader API is moving to descriptive names, as other call sites show: getInstance in place of DJ, onLoadingStarted and onLoadingCancelled in place of a and b, cancelDisplayTask in place of c. So DM becomes clearMemoryCache, and the start callback becomes onLoadingStarted with a matching super call. Every caller has to switch in lockstep. Keeping the old names as aliases would leave two spellings. Worse, an override of the old name would compile against a stale signature and might never be invoked.

The base class d keeps its name here. Its other callbacks, like the failure and completion ones that hide the progress bar, probably still use short names for now. OfficialAccountDetailActivity still overrides a(String, View, FailReason). I leave those overrides alone unless d's methods change too, and I still need to check that. A test should pin down that the progress bar becomes visible when loading starts and that the memory cache is cleared once after init, before loadImage runs.